The remote stub methods of the network configuration service name their arguments p1, p2, p3 and so on. Anyone reading or debugging the stub cannot tell what each value is without cross-checking the server interface. That is hard when a boolean flag or three String arguments sit next to each other. Please give the arguments descriptive names that match their meaning, in line with the sibling stubs being cleaned up the same way. Nothing on the wire may change: argument order, operation names, result handling and retry behaviour must stay exactly as they are.

Each stub method here follows the same pattern. It opens a request under a fixed operation name, writes its arguments as values or primitives in declaration order, and invokes. It then reads the byte-array result and maps user exceptions. On a RemarshalException it calls itself again with the same arguments. The arguments are called p1 through p5. That tells a reader nothing about what the HashMap, the reference, the boolean or the three Strings in _opsw__getConfiglet stand for, and the comment on _opsw__getText already stresses that the stream carries no names.

The fix is a rename inside each method, nothing more. In every method the HashMap becomes params, matching the convention the neighbouring stubs are adopting. In _opsw__getText the reference becomes networkConfigRef and the flag becomes checkPermissions, which is the flag name the sibling EOImpl stub is moving to. In both _opsw__getNetworkConfigurationVO overloads the reference becomes ref, and in the three-argument overload the flag becomes containerData. In _opsw__getConfiglet the arguments become nasDeviceRef, method, id and uniqueParameters. In _opsw__getNetworkConfigurationVOs the byte array becomes refs and the flag becomes containerData. I am taking these meanings from the service interface and the sibling stubs, and I should confirm them against the server-side signatures before settling them.

I considered adding comments next to each write_value call instead of renaming. That would leave the recursive retry calls and the signatures as opaque as before. It would also drift from the other stubs, which now use real names. Renaming touches the signature, the write calls and the remarshal recursion together, and the recursion has to be updated in the same pass or the method will not compile.

Java parameter names are not part of the method descriptor. Callers, the interface this class implements and any reflection on signatures are therefore unaffected. The request strings, including the mangled J_opsw__getNetworkConfigurationVO variants that tell the overloads apart, stay identical. The order of write_value and write_boolean calls also stays identical, and that order is what the server reads. The lazy class caching expressions are untouched.

I have to watch for name clashes. In _opsw__getConfiglet I introduce a parameter called id. The exception handlers in this file use _id for the repository id read from the reply, so id does not shadow or collide with it. I still need to check each catch block in the methods I rename for any local with a new parameter's name. The name method is not reserved, and nothing in the method body uses it as a local. In _opsw__findNetworkConfigurationRefs I rename only the HashMap and leave the Filter parameter as p2 for now. Its write and its retry call keep referring to p2 consistently, so the method stays coherent.

Since behaviour must not change, a test should pin down the marshalled form rather than the names. I would use a fake ORB or output stream that records each call. For every renamed method it should assert the operation name, the order and kind of writes (value with class, then boolean where present) and that a RemarshalException leads to a retry with the same argument values. That retry check should cover the two overloads of _opsw__getNetworkConfigurationVO and the five-argument _opsw__getConfiglet, where a swapped argument would be easiest to introduce by mistake.